The call-screen gift adapters disagree about the name of their data list. This adapter and its sibling gift adapter call it `gifts`, while other adapters call it `items`. I want them to share one name so that callers and the other adapters read the same way and refactors stay mechanical.

In-call gift adapter keeps its data in a public `gifts` list. `getItemCount` and the Glide load in `onBindViewHolder` read from that list. Assigning to it does not notify the adapter. I am already reworking `GiftAdapter` to drop the `AdapterClickListener` dependency. That rework renames its list to `items` and renames its `decoration` lambda to an `onItemClick` click callback. `HomeRoomAdapter` already binds through `items`, so `gifts` is the odd one out. For this file I only rename the property and its two reads to `items`. I keep the no-notify behaviour and its doc comment, because nothing here needs a click hook or a setter.

The rename touches the public API. Every caller that assigns `inCallGiftAdapter.gifts` has to change to `items`, so I need to search the project for those assignments. Those callers probably call a notify method themselves afterwards, and that should stay as it is. Since the change is a pure rename, a test only needs to confirm that setting `items` changes `getItemCount` and that binding loads the URL at that position.